The System screen's process code types its coroutine scopes with a project-local wrapper type. Elsewhere, scope parameters are typed with a different, unrelated class such as ServicesViewModel. The names are confusing, and the same scope cannot flow cleanly between screens, receivers and helpers. Every holder of a coroutine scope should take the standard kotlinx coroutine scope type, so scopes stay interchangeable and read as what they are.

Right now LoadDetailsEffect, ProcessSheetContent and ProcessListContent each take a UiCoroutineScope. The code launches through kotlinx.coroutines.launch, so what they need is an ordinary coroutine scope. The wrapper type ties them to one local alias. Other places use ServicesViewModel for the same role, including SettingUpdater, ServiceListContent, the services actions, the ANR receivers and the scopeOf helper. The mix seems to come from loose naming, not from any real difference in what these types do. I could pick one of the local names and spread it everywhere, but kotlinx's CoroutineScope is the type launch already extends, so I'll standardise on that.

The change has to reach every consumer together. That includes startProcessKill, rememberScope, AnrDetailContent, ActionBuilder's cast, and the receivers, which should build their scope from SupervisorJob plus the IO dispatcher. If any caller still passes or casts the old type, it breaks. I still need to check the callers that aren't open. Behaviour shouldn't change, so a compile plus a smoke check is enough: loading process details, killing a process, and a receiver action should each still launch work.